The onCreateViewHolder method in ConfirmOrderAdapter declares a nullable holder variable, assigns it from a when expression and then returns it. That is needless ceremony for a method that must return a non-null ViewHolder. It should simply return the chosen holder, with the same behaviour as before.

Today onCreateViewHolder in ConfirmOrderAdapter declares `holder` as `RecyclerView.ViewHolder?`. It then assigns it from a `when (viewType)` that inflates a layout and builds a holder, COSHolder for VIEW_TYPE_SHOP and COEHolder in another branch, and returns it. The return type is non-null, so the nullable declaration only compiles because of smart casting. It also suggests that null is possible, which it isn't. I'll return the `when` expression directly. Each branch still yields a holder as its last expression, so the result is unchanged. I could keep a local and make it non-null, but the temporary adds nothing.

OrderDetailAdapter has the same pattern with a non-null local, so I'll make the same change there. ConfirmPresenter copies `data.msg` into a throwaway `protocolErrorMsg` before passing `?: ""` to getDataFailed, so I'll inline that too and keep the empty-string fallback. This is a pure refactor. A test would only need to confirm that each view type still produces the right holder class.